The flight search test reaches its state through shortcuts that real users never take. It opens the voyage screen by calling the voyage fetch directly. It then starts the flight form by invoking the activity's item-selection handler with "Plane". Because of this, the test can pass even when the real voyage-loading path or the real "Add" → "Flight" entry point is broken. The test should open the voyage the way the app does, then reach the flight search form by tapping the menu's "Add" and choosing "Flight" from the add-item list.

Right now the test's voyage opener creates the voyage, calls VoyageSync.fetchVoyage itself, builds GuideVoyageActivity, and settles. The search helper then calls voyage.onItemSelected("Plane") directly and expects FlightDialog to be in the fragment manager. Neither step matches what the app does. The sync service's task is now the one that fetches and saves the main voyage and broadcasts the refresh, and a user gets to the flight form through the Add menu and the add-item list. Calling the handler with a hard-coded "Plane" label skips the menu, the list and its labels, so a broken menu entry or a renamed string would go unnoticed.

I'll reuse the shared helpers in TravelTest rather than copying their logic here. TravelTest.openVoyage builds the activity and runs sync action 16, the voyage fetch its start queues. For the search, I tap the "Add" menu item with TravelTest.tapMenu and look up the AddItemDialog through TripActionsTest.find. I lay out its listView with TripActionsTest.layout, find the row whose text is R.string.Flight with GuideScreensTest.find, and click that text view's parent, since the click listener probably sits on the row container. The label comes from the resource, not a literal, so it follows any wording change. The VoyageSync import goes away, and imports for AddItemDialog and GuideScreensTest come in.

After the click, the test still settles and reads the FlightDialog by its class-name tag. That pins down that choosing Flight from the add-item list actually opens the search form, and that the voyage loaded through the sync service is there for the rest of the flow.